The grid adapter for live-special items looks up its left and right container, cover, live-status background and live-status icon views by raw numeric IDs. Nobody reading the code can tell which view each number means, and the lookups silently break whenever the resource table is regenerated. These lookups should use the named resource identifiers for the layout's views. Behavior stays the same, and the code becomes readable and robust to resource renumbering.

In `getView`, when `convertView` is null, the adapter inflates the layout and fills a `GridHolder` through `findViewById` calls that pass bare integers such as 2131363419 and 2131362855. Each integer stands for a view in the left and right halves of a live-special cell: a `LinearLayout` container, an `ImageView` cover, a `LinearLayout` status background and an `ImageView` status icon. The numbers only work as long as the generated `R` values never shift. The names already exist as resource IDs, so I can map each number to its named `R.id` field: `ll_live_special_left`, `iv_live_special_left_image`, `ll_live_special_left_status`, `iv_live_special_left_status_icon` and the matching `_right` variants. Together these cover eight lookups. The sibling `NewsReserveAdapter` uses `iv_live_special_preview_image` from the same family, which supports the naming.

I am leaving the other numeric lookups for the text views, and the layout ID passed to `inflate`, as they are. Converting everything at once invites mistakes, and the rest of the codebase is being converted in steps too. I still need to check that `R` is imported or resolvable in this file, because other adapters need a new `com.hw.okm.R` import. The casts stay unchanged, so a wrong mapping would show up as a `ClassCastException` or a null view at runtime. A simple instrumented test that inflates the grid item and checks that all eight holder fields are non-null with the expected types would pin this down.